ResumableTask cannot be handed to a coroutine launcher as it stands: it is not a suspend block that takes a CoroutineScope. Most of its modes also cast their target to types with unclear names. Several modes hand-write library internals, most notably the whole biometric prompt start-up, list snapping and the spring animation. I want every mode to name the real library or app type it works on and to call the library's own entry points. Playback progress, amplitude sampling, the update banner and the settings refresh should keep behaving as now, and these should be testable.

Right now ResumableTask is a plain class. It picks a branch by `mode` and casts `target` to a type per branch, but it implements no function type, so callers that expect a `suspend (CoroutineScope) -> Unit` cannot take it directly. Many of the cast types have unclear names: `jv1`, `n10`, `pz0`, `bg0`, `b62`, `yj3`, `p34` and so on. The helpers they call, such as `k`, `mk3.k`, `c71.I(...).a` and `h51.B`, do not say what they do. That makes each branch hard to check against the library it talks to.

The worst case is `startAuthentication`. After the 100 ms delay and the early return, it rebuilds androidx.biometric's start-up sequence by hand. It looks up a fragment by the tag "androidx.biometric.internal.BiometricFragment" and adds one if needed. It probes the BiometricManager on API 35 and swallows a SecurityException. It walks the authenticator bits on pre-30 devices and checks the fingerprint, face and iris hardware features on API 29. When a flag is set it posts the start after 600 ms. All of this is `BiometricPrompt.authenticate(promptInfo)`. Keeping a private copy means it drifts from the library. So I replace it with `prompt.authenticate(promptInfo)`. The comments still explain that the library validates the info, reuses an existing fragment, and refuses after state is saved. Previously a null promptInfo logged an error and returned null. With this change the library's own check governs that case, and I want to confirm how the call site behaves when it is null. I also read `isAuthenticated` instead of `isAuthenticating`, because the early return is about an already-unlocked activity. `authStarted` is still set before the prompt starts, so a second attempt is still blocked.

The same reasoning applies elsewhere. `scrollToIndex` pokes at the position, the prefetch and the remeasurement of a list state. That is exactly what `LazyListState.snapToItemIndexInternal(index, 0, true)` does, so I call that, which is why the file suppresses the visibility checks. `animateToZero` becomes `animateTo(0f, spring(stiffness = 400f, visibilityThreshold = 0.5f), true)` on the animation state. `frameLoop` takes a real CoroutineScope and checks that it is active. `advertise` switches to `Dispatchers.IO` before starting the server. A few calls still need internal access or a worker's `doWork`, for example focus requests, bring-into-view, flow collection, the frame clock and channel receives. Those go through a small bridge object rather than being scattered across the branches. A few targets whose library type I cannot pin down keep neutral holder names, and mode 13 keeps its `m52` target for now.

To make the task launchable, the class implements `suspend (CoroutineScope) -> Unit` and forwards to the existing dispatch. Existing callers build it as (target, continuation, mode) with a null continuation. Rather than rewrite every call site, I add a constructor in that shape that maps onto the primary one.

Other files change with this. A separate `RefreshJob` duplicated mode 18's settings reload. It goes away, so mode 18 stays the single path. Mode 18 reloads the config and then copies the theme mode, dynamic colour and developer mode into `exportState` with compare-and-set loops. The type aliases and state-update extensions that the branches now rely on also need to exist.

Tests should pin the behaviour that matters. Playback progress should track the current position over the duration, for example about half on a 3000 ms clip after 1500 ms, and should stay put while paused. Amplitude sampling should add one normalised, clamped value every 100 ms and should add nothing once the recorder stops. Mode 14 should publish a found release to the banner, and on a failed connection it should leave the exception's message. The settings refresh should read back the stored appearance values.